Several methods across the model code put a value into a local variable only to return it, or alias a field just to pass it along. This cleanup should simplify those spots without changing any behaviour. The noise makes equality and string logic harder to read.

In BasicModel's equals path, the code copies `traits` and `m.traits` into locals `m1` and `m2` and only then hands them to `TraitsHelper.compareTraits`. The aliases add nothing, since the fields are passed through unchanged. Likewise, `toString` builds the model type's simple name, a space and the id into `s`, then returns `s`. I can pass the fields straight to `compareTraits` and return the concatenation directly. The comment about `TraitsHelper.isExcluded` stays where it is, since it still describes that call.

The same pattern shows up elsewhere, so I'll fold those into this cleanup too. In CodigoTraitsDefaulter, a directory substring is stored and then returned. In DefaultModelIndexFactory, a freshly built `XmlModelIndexFactory` is stored and then returned. None of these edits changes evaluation order or null handling. Existing equality and `toString` tests should keep passing as they are, and I plan no new tests.